When the server sends back something that isn't valid JSON for login, registration, the captcha request or the password reset, the app says nothing. The progress dialog stays up and the user is stuck on a blocked screen. In these cases the app should tell the user the request failed, close the dialog, and leave them on the same screen so they can try again.

Each of these screens parses the server response inside a try block. When parsing throws a JSONException, the catch only prints the stack trace. The dialog is never dismissed and no toast is shown, so the screen looks hung. The fix belongs in those catch blocks in LoginActivity, RegisterActivity (the captcha request and both registration calls) and GetPasswordActivity2. Each one should show "请求失败" and dismiss whichever dialog that call opened, which is dialog or dialog2. The captcha path should say "获取验证码失败" instead, to match its existing failure wording. I could route this through some shared error handler, but the handling sits inline in each callback, so a small local addition is the least disruptive change.

For the tests I want a way to make the stub server return a non-JSON body for a given endpoint. Each test then checks three things: the toast text, that ShadowDialog's latest dialog is no longer showing, and that the activity is not finishing. In the login test I also add a not-finishing check to the existing unregistered-user case. For registration, the captcha retry should only happen after the countdown has finished.